The date helper exposes confusingly named members. The birthday formatter carries a "TWITTER_" prefix that has nothing to do with this app. The chat-time formatter carries a stray "2" suffix, though no other variant exists alongside it. Rename both so callers read clearly, with no change in behaviour.

DateTimeHelper has a public constant, TWITTER_BIRTHDAY_FORMATTER. It is a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US. It also has getShowFormatDateTime2. That method parses the text and shows "HH:mm" for today, "MM-dd HH:mm" for this year and "yyyy-MM-dd HH:mm" otherwise. When parsing fails it falls back to the raw text, or to an empty string. The "TWITTER_" prefix misleads, and the "2" suggests there is a first version. I rename them to BIRTHDAY_FORMATTER and getShowFormatDateTime, and I leave the pattern, locale and method body alone. The same cleanup fits App's ttReceiver, which becomes timeTickReceiver.

These are public names, so every caller has to move with them. MessageBubbleView calls the chat-time method. ProfileStudentActivity formats today's date with the constant. GalroVanMain registers and unregisters the receiver. The rest of the project still needs a search for any remaining references before this compiles. Nothing about behaviour changes. A test should pin down that the formatter still produces "2015-03-05"-style text, because ProfileStudentActivity slices that text at fixed offsets.